Server errors and the app's own error kinds can't be matched the same way. A screen that wants to react to "phone already used" or "wrong PIN" has to know both the enum's private code and the server's number. Each error should carry its kind, and the kinds the server reports should share the server's numeric code.

Today DIErrorCode has codes from -1 to -15. For CodeError, PhoneNotFound, PhoneIsUsed and EmailIsUsed, those local codes never match what the server sends. A DIException holds only an int errorCode and a message, so an error the server answers with can't be compared to an enum kind. I plan to give those four kinds the server's codes (105002, 204001, 206001, 23017) and have DIException also hold its DIErrorCode, with Default for server-built and wrapped errors. The accessors get renamed so they read clearly: the enum's int becomes getErrorCode(), and getCode() on the exception returns the kind. I'm not overloading the int and making callers decode it.

Because of the rename, every caller of DIErrorCode.getCode() breaks. That includes the assertions in this protocol test, which compare e.getErrorCode() against CommandNull, CallbackRequired and Default, and those need to call getErrorCode() instead. The expected values stay the same, since those kinds keep -1 and their other local codes. Other callers across the project still need a look. A test should also check that build(int, String) keeps the server's number with kind Default.